On the service history and announcements screens, months whose number has a leading zero are mishandled. August and September come out as month 0, so their entry in the month list shows the wrong short name, and choosing it does not show that month's records. Both screens should label every month correctly, and choosing any month should show its records.

Both screens build their month list the same way. The query takes the distinct strftime('%m', fecha) and strftime('%Y', fecha) values from the table. The loop reads "mes" with rs.getInt and uses the result for two things: as an index into Valores.mesesCortos for the label, and as the value stored in mesesArreglo, which the click handler maps back by position. strftime returns the month as text such as "08". getInt apparently reads "08" and "09" as octal, so it returns 0. That gives a bad label and a bad stored month, while "01"–"07" and "10"–"12" happen to work. The fix is to read the column with getString and parse it explicitly with Integer.parseInt(..., 10), in both the label and mesesArreglo. Casting inside the SQL would also work, but parsing on the Java side keeps the query untouched.

The existing comment says an unparseable fecha gives NULL and reads as 0. That is no longer true: parseInt on null would throw, so the stored fecha values still need a check. The year can stay on getInt because four-digit years have no leading zero. The loop in Anuncios is identical and needs the same edit. Tests should insert an August row on each screen and check three things: "Ago 2026" appears, choosing it sets the title to the August heading, and the row is listed.